Several tuning values are repeated as bare literals across the app. These include the default text colors restored by the preferences reset menu, the staleness window for weather data, and the fake-reload delay used in several screens. Changing any of them means hunting down every copy, and the copies can drift apart. They should each be defined once, with behaviour unchanged.

Today the reset action in PreferencesActivity passes "#FFFFFF" and "#DDDDDD" straight to ColorPickerPreference.convertToColorInt and then to onColorChanged on the two text preferences. Meteo.isOutOfDate adds a hard-coded 15 minutes. ListCitiesActivity, MapWorldActivity and MapCountryView build WaitAsyncTask with 1500L, and MeteoActivity uses a plain 1500. The defaults for the color preferences are probably declared elsewhere too, perhaps in XML, and that still needs a look so the reset matches them. I will keep the reset in sync with the first-run defaults, as far as I can check them.

I'll put named constants on the existing Util class: DEFAULT_TEXT_COLOR, DEFAULT_SECOND_TEXT_COLOR, OUT_OF_DATE and SIMULATE_RELOAD_DELAY. I'll refer to them at every site. I'm using constants instead of resources because the values feed Java APIs directly. OUT_OF_DATE has to stay an int for Calendar.add. SIMULATE_RELOAD_DELAY has to fit WaitAsyncTask's parameter, which already receives a long. The comment in MeteoActivity that names 1500 should name the constant instead. A test should check that the reset still yields white and #DDDDDD and that data counts as stale after 15 minutes.